The material detail list screen saves each downloaded material's record through a database call whose name no longer matches the renamed persistence API. The other screens already call the new names. The save happens when a single item is downloaded and when items are enqueued in bulk, and the download ID must still reach the database. Without the update, the screen falls out of step with the rest of the app.

In this activity the material record is persisted with saveMaterialDetail(materialInfo, UserUtils.getUserId()) on the database API returned by ApiManager.getInstance().getDbApi(). The call appears in four places, in two download flows. In each flow one path reuses an existing downloadData.downloadId, and the other enqueues a new download and saves only when the returned ID is greater than 0. In the bulk loop, a non-positive ID falls through to `continue`. Across the project the DB and server API methods are being given descriptive names: updateReviewQuestionCount becomes saveFinishedQuestionCount, and the db API type becomes LearningDataManager. The material save here is probably now exposed as saveMaterialDetailInfo, so this file has to follow.

This is a pure rename at the call sites, with the same arguments and the same placement. The branching, the needRefresh flags and the downloadId > 0 guard all stay as they are. I don't want to add a wrapper or keep the old name around, because the other callers are moving to the new names directly. The method's signature should be confirmed to still take the material info and the user ID in that order. A test should check that after a download is enqueued, or an existing download is found, the stored material record carries the matching download ID for the current user. It should also check that no save happens when enqueueing returns 0 or less.